The session summary model keeps the number of archers in a field called `endCount`. The DAO fills it from the `no_of_archer` column, and the history list and detail screens show it as the archer count. Anyone reading the model would take it for a count of ends. The field should be named for what it holds.

Today `SessionSummaryData.endCount` is set by `SessionSummaryDao` from the `no_of_archer` cursor column. `SessionHistoryAdapter` and `Activity_history_session_detail` then print it next to the `no_of_archer` string. So the value is an archer count in every place it is used, and only the name is wrong. That matters in an archery app, where "end" already has its own meaning. I'm renaming the field to `archerCount`. I'm not adding a separate field, because nothing stores an actual end count here, and keeping both names would just carry the confusion forward.

The rename touches the field declaration, the default constructor, `writeToParcel` and the `Parcel` constructor. The parcel keeps the same slot order, so no parcel format changes. I also need to update the DAO, the adapter and the detail activity. I should grep the rest of the project for any other `endCount` readers. A good test is a parcel round-trip that keeps `archerCount`, together with a DAO read that maps `no_of_archer` onto it.